The ad view loader declares its locals with broad, generic types: the created view as AdView, the built component as AdComponent, and the account's ad payload as AdContent. The factories and account state it uses now hand back more specific types: a web view, a view-specific component, and markup content. The loader should declare those precise types so it matches what it actually receives and stays consistent with the related loaders being retyped alongside it.

Inside the transformAsync block, the loader creates a view through sessionFactory.createAdView, applies settings, and attaches the tooltip popup. It then builds an AdEventHandler and an AdComponentSpec, asks settingsFactory.createComponent for a component, and publishes that component to settableResult before registering the click handler. Last, it loads accountState.adContent's baseUrl and markup into the view. All three of these locals are typed with generic supertypes. The types those factories and fields now declare are WebAdView, AdViewComponent and AdMarkupContent, so the locals should say the same.

I'm only retyping the locals and leaving the control flow alone. The order stays the same: the component is still set on settableResult before click registration, the failed-ad cache is still passed to click registration only when debugClickApiEnabled is on, and the popup cleanup stays on the outer future. An alternative would be to keep the broad types and cast where needed. But casting would hide mismatches that the compiler can catch now. The (View) cast in tooltipPopup.attach stays as it is. I still need to confirm that WebAdView works with applySettings, AdEventHandler, AdComponentSpec, getClickHandler().register, AdViewContent.load and LoadedAdMapper. I should also confirm that AdMarkupContent exposes baseUrl and markup, and that AdViewComponent still offers getClickHandler.

This is a type-level change, so behaviour shouldn't move. A test should still pin down a few things: the future resolves to the component that createComponent returned; click registration gets the failed-ad cache only when the debug flag is set; and the view is loaded with the content's baseUrl and markup.